The native ad loading in MainActivity goes through a builder type named b_2.a_2, with its methods all named a(...). Nobody can tell from the code which call registers the unified native ad listener, which one attaches the failure listener, and which one loads the ad. MainActivity should use the documented Google Mobile Ads loader API, so the native ad setup is readable and maintainable like the other activities.

Today loadNativeAd builds a b_2.a_2 from the context and the native_add string. It calls a(...) with NativeAdLoadedListener2, calls a(...) again with AdLoadFailListener, then calls a() to get a b_2 and a(...) on that with a fresh AdRequest. Because the overloads share one name, the reader has to trust overload resolution to know which registration each call is. That is what makes this code unclear. CouplePagerActivity, CustomAdActivity and CoupleEffectActivity already use AdLoader.Builder, or are moving to it in the same change.

The plan is to import AdLoader, drop the g.f.b.b.a.b_2 import, and map each call to its named counterpart. NativeAdLoadedListener2 goes to forUnifiedNativeAd. AdLoadFailListener goes to withAdListener, and the load becomes build().loadAd(new AdRequest.Builder().build()).

forUnifiedNativeAd assumes NativeAdLoadedListener2 implements the unified native ad loaded listener interface. withAdListener assumes AdLoadFailListener extends AdListener. Both listener classes still need a look to confirm this. No native ad options are set here, unlike the other activities, and that stays the same. A test should check that one loader is built with the native_add unit ID. It should also check that a loaded ad reaches NativeAdLoadedListener2 and a failed load reaches AdLoadFailListener.